The Dob. poukázka combo in the outgoing register stays empty. Its pick list chooses the vouchers itself from the item's entered data (shipment type, destination country, cash on delivery), but DBComboBox only knows how to fill itself from a fixed value list or from a data source. It also never learns when the pick list's choice changes. After the user enters the item's data, the combo should list exactly the vouchers that fit and hand back the chosen voucher's P910_ID. Otherwise the voucher cannot be picked. The shipment-type picklist probably needs the same behaviour.

Today DBComboBox fills its model in naplnPolozky from one of two sources: the pick list's own values, or its DataSource column. setPickList only registers pickListListener on the pick list's DataSource, so the combo refreshes only when that data source changes. A pick list that works out its items in code, such as the voucher pick list driven by ZadaneUdaje, falls through both branches. It also has no way to tell the combo that its selection changed. The result is an empty combo.

I want a third branch in naplnPolozky. When the pick list supplies its own items, the combo takes the texts from pl.getItems() and pairs each text with pl.getValue(i) in a Polozka, so getValue still returns the id. I can't add a flag to every pick list, so I detect the case by reflection. If the class's public getItems is declared somewhere other than PickList itself, the subclass has overridden it and chooses its items on its own. A NoSuchMethodException counts as false. I place this branch after the existing first branch and before the data-source branch, so pick lists that don't override keep their current behaviour. One caveat: a subclass that overrides getItems for some other reason would now take this path, and such subclasses still need a look.

For refreshing, I subscribe to PickListChangedEvent through addPickListChangedListener. The listener simply calls naplnPolozky. In setPickList I remove it from the old pick list before replacing it, and add it to the new one when that one is non-null, the same way the DataSource listener is handled. PickList needs to support that listener and its event, and the voucher pick list has to fire the event from setZadaneUdaje. Both sit outside this class and still need checking. naplnPolozky already resets the aktualizuji flag in a finally block, so the flag is cleared even if a refill fails.

The test should cover the real case. A fresh combo bound to the voucher pick list starts empty. After ZadaneUdaje is set for a CPS item to CZ with cash on delivery, the combo shows three items, the first labelled "A (převod na BÚ)". Selecting it makes getValue equal the P910_ID of voucher A in P910CPOUK.